The per-player property tally is stored in a field called `rank`, and the helpers that work on owned cells have names that hide what they do. One, `indexOfType`, returns the board index of the player's n-th owned cell. The other, `findNearestTarget`, picks the owned cell the AI should sell. Anyone reading the buy, sell, card and bankruptcy logic, or the sidebar that shows each player's count, has to work out that "rank" means "number of properties owned". The names should say what the values mean. Game behaviour and save-file contents must not change.

Today `Token.rank` is a plain counter. It is incremented when a player buys the cell they stand on, both in the paid path and in the free fairy-event path. It is also incremented when a tricky card of kind 3 captures a property, and that card decrements the previous owner's count. It is reset to zero when a player goes bankrupt. The game class reads it to draw each player's number in the sidebar, to decide whether the SELL action is skipped in the action menu, and to bound the sell list's scrolling. The AI sell step also uses it as `listSize`. None of this is a ranking. It is a property count, and the name makes every one of these sites harder to check.

The two helpers on Token have the same problem. `indexOfType(p_findType, board)` walks `board.owner`, counts cells owned by this token's type, and returns the board index of the k-th one. The parameter is a position in the player's owned list, not a type. `findNearestTarget(board)` keeps a running minimum starting at 9999, and the AI calls it to choose what to sell when its score is under 300. The name should reflect that it picks the cheapest owned cell, not a nearby target. `board.removePiece` is what actually sells a property and returns money that is added to the score, so it deserves a name that says "sell". That method's body lives in Board and needs a look to confirm it only does the sale.

I'm going with a pure rename: `propertyCount`, `ownedCellAt(p_index, …)`, `cheapestOwnedCell`, `sellProperty`. I'm not introducing a derived count that recomputes ownership from `board.owner` each time. That would be tempting, since the counter can in principle drift. But it would change behaviour, for example in the card-capture path and in tests that set the count directly. The intent here is clarity only, so the field stays an explicit int that is updated wherever it is updated now.

Every reference has to move together: the game class, Token, Card, SaveData, and the tests that assign or assert the count. SaveData writes and reads the field as an int in the same position between `steps` and `score`. Only the Java name changes, so existing save files stay compatible. I should search the whole project for any remaining `rank`, `indexOfType`, `findNearestTarget` or `removePiece` use, including in files I haven't opened yet. Since `removePiece` is defined in Board, the rename there also needs checking for other callers. Reflection or string-based access is unlikely, but worth a grep.

One edge case is the sidebar. It skips drawing a player whose anim state is 1. Bankruptcy sets that state and also zeroes the count, and both stay as they are. The sell-list bounds `selectedIndex > propertyCount - scrollOffset - 1` and `scrollOffset + 14 < propertyCount` keep exactly the same arithmetic.

The existing tests already pin the behaviour, and they only need the rename. They cover buying a cell bringing the count to 1 at score 4920, the kind-3 card moving one property from COM1 to me, a sale dropping my count from 2 to 1 with the score rising by the computed value, the action menu offering SELL once the count is 1, and a save/load round trip preserving a COM's count of 1. If they all pass unchanged apart from the field name, the refactor is behaviour-neutral.